The app's Play Billing wrapper is built on types that are not part of the public Play Billing library: a purchase wrapper that reads raw JSON fields, a custom client builder, and internal Google classes. It does not match its callers either. The splash screen and the billing helpers expect a class called `BillingManager` with named callbacks for loaded products, purchase success, purchase error, restore success and restore not found. The billing code should run on the public Play Billing 7.1.1 API, so purchases, acknowledgement and restore work with standard products and purchases.

Right now `BillingClientManager` builds a `PlayBillingClient` through `BillingClientBuilder` with a `BuilderConfig(10)`, and passes around a `PurchaseRecord` type whose fields come from its `json`. The purchase state is worked out by hand: a raw `purchaseState` of 4 is treated as pending and anything else as purchased. "Acknowledged" defaults to true when the field is missing. `queryPurchases` goes through `PlayBillingClient.runAsync` with a 30000 ms timeout, a `TimeoutRunnable`, and a fallback that logs through `zzjs`/`zzca`. What those identifiers mean is unclear, and none of them is something the app should depend on. Meanwhile the callers already use `BillingManager`, and the splash view model passes callback names (`onProductsFetched`, `onPurchaseListener`, …) that the constructor does not declare. So the code probably does not build as it is.

My plan is to rename the class to `BillingManager` and switch every type to the public ones: `BillingClient`, `Purchase`, `ProductDetails`, `BillingResult`, `AcknowledgePurchaseParams` and `QueryPurchasesParams`. I could keep a thin wrapper type around `Purchase` so the JSON-reading code stays. But `Purchase` already exposes `purchaseState`, `purchaseToken`, `isAcknowledged` and `purchaseTime`, so a wrapper would only add a second source of truth. The client is built with `BillingClient.newBuilder`, the listener is `this`, and `enablePendingPurchases` takes `PendingPurchasesParams` with one-time products enabled, which 7.x requires. `disconnect()` becomes `endConnection()`.

Some behaviour shifts subtly here. The `when` in `onPurchasesUpdated` keeps its branches 1 and 2, and these now line up with the library's PURCHASED and PENDING constants instead of a value derived from raw state 4. A purchase in any other state matches neither branch. `purchaseToken` is non-null on `Purchase`, so the explicit "Purchase token must be set" throw goes away. `isAcknowledged` replaces the JSON lookup that defaulted to true. `queryPurchases` now calls `queryPurchasesAsync` once per type for "subs" and "inapp". The library's own callback replaces the hand-rolled timeout path, and `remaining` still starts at 2. `savePurchase` keeps writing to the "PREFS_PRIVATE" MMKV instance. Only its parameter type changes.

Several collaborators have to move with this. `StartupListener` drops its second argument. It becomes a `BillingClientStateListener` that queries product details for the subscription and one-time SKUs after setup, posts them to `onProductsLoaded` on the main handler, and on disconnect retries up to three times, 2 s apart, unless `ended` is set. `PurchasesCollector` becomes a `PurchasesResponseListener`. Under a lock it collects purchases, marks an error, decrements `remaining`, and calls the callback once with the list, or with null if any query failed. `AcknowledgeCallback` becomes an `AcknowledgePurchaseResponseListener`: on OK it saves and reports success or restore, otherwise it reports an error. `BillingCallback` switches to `purchaseTime` and `isAcknowledged`. The splash view model has to pass all five named callbacks. A `DisposeHandle` ends the connection when a screen leaves composition.

I also want to keep the log tag "BillingClientManager" so existing log filters still match. I'll add a short class doc noting that callers use the `BillingManager` name and that acknowledged purchases are staged for `CompletePurchaseUseCase`.

Tests should pin down the following. A PURCHASED update that is already acknowledged is saved and reported without an acknowledge call. An unacknowledged one goes through `acknowledgePurchase` with its token. A PENDING one is not acknowledged. The collector fires exactly once after both types answer, and passes null if either failed. A restore acknowledges the purchase with the largest `purchaseTime`. After `endConnection`, a disconnect does not schedule a reconnect, and retries stop after the third attempt.